ShapeIconView and ShareScreenDrawSelectView load their icon drawables through a custom ResourceUtil helper instead of the standard AndroidX resource loading. We want them to load drawables the normal way, so the views work in plain contexts such as Robolectric tests. Today they depend on that helper.

Today ShapeIconView's loadDrawable goes through drawables.ResourceUtil.getDrawable and promises a non-null Drawable. The call is written fully qualified rather than imported, which is odd and unclear. Its sibling ShareScreenDrawSelectView does the same and also resolves its bottom text through ResourceStrings. These helpers tie the views to project-specific plumbing. I want both views to use AppCompatResources.getDrawable, which inflates vector drawables and handles theming on a normal Context. The views should then work in a Robolectric test built on a Material-themed ContextThemeWrapper, like the new annotation test.

AppCompatResources.getDrawable returns a nullable Drawable, so loadDrawable now returns Drawable?. I keep that honest rather than force-unwrapping. Every caller of loadDrawable still needs a look, because each must handle null before it reaches ShapeDrawables.tinted or setIconDrawable. In ShareScreenDrawSelectView I also switch setBottomText to context.getString and drop the now-unused imports. A test should build these views from a real resource id and check that the icon or background is set.